In OptionsTest, one assertion calls org.junit.jupiter.api.Assertions.assertArrayEquals by its full name. The assertions next to it use static imports. This should be tidied so the test reads the same way as the rest of the file and the other test and support sources.

The test sets Settings.autoReconnect to false and calls MainCanvas.initialize(). It then checks themeIndex, gradientPalette, vibrateEnabled and autoReconnect. Only the palette check spells out the full org.junit.jupiter.api.Assertions path. The others use statically imported assertEquals, assertFalse and assertTrue. The fix is to add a static import for assertArrayEquals and shorten the call. I will keep the "the saved theme's colours" message, so the assertion stays the same. I could import the whole Assertions class or use a wildcard static import, but the file already imports each assertion one at a time, so one more single import fits best. I will put it first, before assertEquals, to keep the list in alphabetical order.

I am doing the same cleanup across nearby sources. I am replacing fully qualified java.io, java.net, java.util.concurrent and reflection types with imports, and re-sorting one static import block. None of this changes behaviour, so no new test is needed. The existing test should compile and pass unchanged.